The book reader is unreliable on several kinds of files and leaks file handles. Closing a book, or looking up a saved position, leaves the underlying file readers open. Some files with styled text, large compressed chunks, or a section type we don't yet accept are read wrongly or only partly. Internal jump markers go stale after changing page. Navigation checks can crash when the neighbouring page isn't loaded. Going to a position past the last known boundary returns nothing. I want files read fully and correctly, handles always released, and navigation that never throws.

Each file reader is opened with `LittleEndianFileReader.open` but never closed. That happens in `anchorOfPosition`, `locateByOffset`, `locateByIndex`, the type-2 anchor lookup and the two switch-based helpers near the end. The shutdown path also just sets `instance1.bookStream` to null. On a device that opens many books this probably exhausts descriptors or keeps files locked. I'll add a small null-tolerant `closeQuietly` helper. The readers in the four `try`-based lookups get hoisted out of their `try` so a `finally` can close them, the two switch-based helpers close theirs after the switch, and the shared `bookStream` is closed before it is nulled. I'm using an explicit helper rather than try-with-resources because the reader is a project type, and I'd still need to check it implements `AutoCloseable`. The cover writer in the loading loop also leaks `fos` when a read throws, so its copy loop moves into try/finally. The `tempFile` handle gets closed once loading finishes.

There are several parsing defects. In the style loop, the response length is read and added to `index`, but the stream never skips those bytes. Every later style record is then read from the wrong offset. I'll read the length into a variable, `skipBytes` it, and then advance `index`. In the block scanner, `kind` is a `short`. Comparing it with 65535 is never true because Java sign-extends it, so the branch that follows offsets is dead. Masking with 0xFFFF fixes that. The decompression path calls `inflate` once into a fixed buffer, so any chunk larger than that buffer is cut off. When the buffer comes back exactly full and the inflater isn't finished, I'll double it with `Arrays.copyOf` and keep inflating into the remaining space. The `buffer.length > 0` guard keeps an empty buffer from looping forever. The existing post-processing loop then runs over the full `actualLen`. Section type 15 should be grouped with 5, 6, 9 and 16–18 in the type switch. That is probably the set of types handled the same way, but I still need to check what that branch does with it.

On the navigation side, `canNavigateNext` and `canNavigatePrev` dereference `nextLayer` and `prevLayer` right after `isNextReady()`/`isPrevReady()`. Those readiness checks apparently don't guarantee the layer is set, so I'll add explicit null checks. After the current index changes, `pageTags` still holds the previous layer's jumps. I'll refresh it from `currentLayer.getInternalJumps()` when a current layer exists.

In `locateByIndex`, the bounds loop only builds a `BookPosition` when the index falls inside a known range. An index past the last boundary returns null. In that case I'll build the position relative to `bounds[last]` using the same formula, so callers get the last chapter instead of nothing.

The thumbnail loops already catch render exceptions. I'll set `thumb` to null explicitly in the catch so a failed page stores null, which makes that outcome explicit in the catch.

For tests, I want to cover:
- A styled-text fixture with non-zero response lengths, checking that every style's text decodes correctly.
- A compressed block larger than the initial buffer, inflating to its full length.
- A block table containing the 0xFFFF marker, so the offset branch actually runs.
- `locateByIndex` with an index beyond the last bound, returning a non-null position.
- `canNavigateNext` returning false rather than throwing when the next layer is null.
- Repeated open/close of a book and repeated position lookups, without handle growth.